The two shared fonts on FontUtil are named Fonts and TextRenderer. These names say nothing about what each font is for, so every screen that draws text or builds an input field is hard to read. The fonts should be renamed after their roles, consistently across all screens, with rendering left unchanged.

In this screen, the table-number dialog builds its InputField with FontUtil.Fonts and draws the "Mã số bàn:" label with FontUtil.TextRenderer. Nothing about either name tells me which font is the general body font and which is the label or heading font. Other screens use them the same way: Fonts goes to input fields, player names and info lines, and TextRenderer goes to titles and dialog prompts. I'm renaming Fonts to mainFont and TextRenderer to npcFont. The npcFont name probably reflects where that font is also used for NPC text, but I should confirm that in FontUtil.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers GoldTransferScreen, ScoreScreen, AccountInfoScreen and the other callers. A global search for FontUtil.Fonts and FontUtil.TextRenderer, including stringWidth calls, should come back empty once I'm done. I won't keep deprecated aliases, because they would only preserve the confusion. There's no behaviour to test beyond a clean compile and the dialog looking the same as before.